The click record holder names some accessors getX/setX and others getx/setx (for example getbuttonid, setphoneinfo, getdevice, setflag). Callers must remember which spelling each field uses, and its own comment warns about this. All accessors should follow the usual getX/setX camel-case form, matching the rest, such as getButtonid, getDevice and setFlag. Every caller should keep working with the same values and behaviour.

Right now ClickBean mixes two naming styles. The accessors for buttonid, phoneinfo, device, phone, appid and flag are spelled with a lowercase letter after get/set, while others around them are not. Nothing about the fields requires this. It is just inconsistent, and the class comment even tells callers to use each name exactly as spelled. That inconsistency leads to misspelled calls. It probably also confuses any tool or library that works from accessor names and expects the conventional capitalised form. I could leave the old names as deprecated aliases next to the new ones. But that would keep two spellings per property and keep the confusion the comment describes, so I am renaming them outright. Then I drop the warning from the comment, since it no longer applies.

The renames change only the names. Each getter still returns its field and each setter still assigns it, and setDevice keeps its existing lower-casing body unchanged. Because the public method names change, every caller elsewhere in the project that uses getbuttonid, setphoneinfo, getdevice, setappid, getflag and the rest must be updated in the same change. Anything that builds these names by reflection or string concatenation also needs a look, because the compiler will not catch those. A test should set each renamed property and read it back through the new names, confirming the values round-trip. It should also confirm the device value still comes back lower-cased.